The KeyChord class works correctly, but it is hard to read. The constructor's parameters are called str, z, z2 and z3, so nobody can tell which boolean is ctrl, alt or shift without checking the field assignments. In toDisplayString, the locals str and str2 hide the difference between the raw key name and its printable label. Please give these parameters and locals meaningful names so the class explains itself. Behaviour must not change: the same chords must render to the same strings, and the null-check messages must stay the same.

The constructor takes a key string and three booleans and stores them in key, ctrl, alt and shift in that order. The parameter names str, z, z2 and z3 carry none of that meaning, so a reader has to read the assignments to map position to modifier. toDisplayString appends "Ctrl+", then the alt part, then "Shift+". It then copies this.key into str2, looks it up in the KEY_LABELS map, and if that gives null, upper-cases it with Locale.ROOT. The result is appended. The names str and str2 look interchangeable, even though one is the lookup key and the other is the label that gets printed.

I'll rename the constructor parameters to key, ctrl, alt and shift, matching the fields. The assignments will use this. on the left, so the shadowing is harmless. In toDisplayString, the local str becomes label and str2 becomes keyName. I'm keeping the odd local copy of this.key and its redundant not-null check rather than removing them, because this change should be a pure rename that can be reviewed at a glance. The string literals in Intrinsics.checkNotNullParameter ("key") and checkNotNullExpressionValue ("toUpperCase(...)") are message text, not variable names, so they stay exactly as they are. The existing comment about Locale.ROOT stays too. A Java rename of parameters changes no signature, so callers need no updates.

The edge cases are the same as before. A key found in KEY_LABELS, such as "pageup", uses the mapped label. A key not in the map is upper-cased in a locale-independent way. A null key still fails the constructor's check with the name "key". A test should pin the output for a few chords: one with all three modifiers and a mapped key such as "tab", one with no modifiers and an unmapped letter, and one where the key must not be upper-cased using a locale-specific rule. That way the rename is shown to leave the behaviour unchanged.